Every call to ApiService.create has to be followed by an explicit cast back to the interface class that was just passed in. It is noisy and repeated across the alert, vehicle, media, user and command services. Callers should get the right interface type straight from create, with no cast.

Today each service method calls ApiService.create with an interface class, such as ApiService.ApiGetAlertEvent::class.java or ApiGetAlertEventWithUrl, and then casts the result with "as". That tells me create's declared return type is probably something general rather than the requested type. The cast is pure boilerplate, and it is fragile: the class argument and the cast target are written separately, so they can drift apart. A mismatch would only fail at runtime. The fix belongs in ApiService.create itself. It should take a Class<T> and return T, and the overload with the extra boolean flag, used by OutageStatusManager, needs the same treatment.

With that in place, every call site just drops the cast, including the chained call in XCApiServiceImpl, where the parentheses around the cast go too. A local type helper at each call site would keep the duplication, so I'm not doing that. The create body probably hands the class to Retrofit's create, which is already generic, so the change should be small, but I need to check that. I also need to find any remaining callers that still cast, since the redundant casts would then draw warnings. Behaviour should not change, and each call still builds a fresh instance. Compilation of all call sites is the main check. A test could assert that the returned instance is of the requested interface type for both overloads.